An accursed player who is in the human phase loses any night vision from a potion or command almost at once. The per-tick curse refresh strips it. Human-phase accursed players should keep effects they are given, like ordinary players, and the undead and spirit phases should keep enforcing their state.

Today the player tick in GameplayEvents calls PlayerCurseState.applyState for every accursed player on every tick. This lets undead and spirit effects come back if something strips them. The human state, though, seems to clear what an earlier phase left behind, and night vision is probably one of those effects. Re-applying it each tick therefore removes a night vision effect the player got legitimately. I could teach applyState to tell a granted effect apart from a leftover one, but that needs bookkeeping. The simpler route is to skip the per-tick refresh when isHuman is true and rely on the human state being applied whenever the player changes into it. Undead and spirit keep their per-tick enforcement.

Whether every transition into human actually calls applyState still needs a check. If one does not, leftovers from the earlier phase would persist. For the test, I will give an accursed human killer night vision, let a tick run, and assert the effect is still there. I will do this before the existing heart-transfer checks.